The payment screens need a few things from the shared fragment base class that it does not offer today. A screen should be able to read what earlier screens of the same session left in the session's memory, right after its arguments are handled. It should be able to ask the hosting activity for a window feature without crashing when the request comes too late. It should have a public way to be told about the back button, and it should be able to start another fragment for a result without naming a host activity. Without these, the new balance-payment and password-check screens would each have to work around the base class.

Today BaseFragment, during creation, registers itself in sOpenFragments, calls handleArguments(arguments), and stops. A subclass cannot get at the session's MemoryStorage in a consistent place. I'll add a protected handleMemoryStorage hook that does nothing by default. It runs right after handleArguments, and only when mSession is non-null, so a fragment that runs without a session doesn't fail. Because it runs after arguments are handled, a subclass can use both when it reads the storage. I'm choosing a separate empty hook over passing the storage into handleArguments because that would change the signature every existing override depends on.

requestWindowFeature forwards to getActivity() and catches AndroidRuntimeException, returning false, because the activity throws that once content has been set. The catch only covers that exception. If getActivity() is null, the call still fails, and that seems worth a look. onBackPressed is public and simply calls doBackPressed. I still need to check how the hosting activity routes the back button so it isn't handled twice. The new startFragmentForResult overload with four arguments passes null for the activity class. I also need to confirm how the five-argument version handles null. Tests should check that the hook runs after handleArguments, that it is skipped when there is no session, and that requestWindowFeature returns false when it comes too late.